The value class in the vy package that describes a road alert holds its incident kind in field h, and that field, its constructor parameter and its h() accessor are typed with a routeproto3 type whose name, du, says nothing. Anyone reading the alert model, or code that builds or reads these objects, cannot tell from the type what h holds. The field and accessor should carry a clearly named routeproto3 incident-type type instead. Null handling, equality, hashing and the string form should keep behaving as they do today.

Today class b, which extends f, keeps forty-odd fields, most of them nullable. Field h is declared as du, imported from routeproto3, and du appears in every place that handles h. The constructor takes a nullable du for h, the accessor h() returns du and overrides the abstract accessor in f, and equals copies this.h into a local du before comparing it with other.h(). A local du of its own is likewise used when hashCode folds h in with the 1000003 multiplier, and toString concatenates this.h with the other fields. Only the type touches the name du. The logic around h is generic null-safe object handling that does not care what the type is.

The problem is naming, not behaviour. du reveals nothing, while the field holds the incident type of the alert, so every reader has to go look up du to learn what h means. I am moving this class onto a named incident-type type in routeproto3. It is probably the same enum under a readable name, though I still need to confirm that its constants and wire numbers match what du carried, so that values flowing into h do not change meaning.

I am changing the declared type at every site rather than adding an adapter or a second accessor. A conversion layer would leave two names for one concept. It would also mean keeping du alive only for this class. The class is a plain value holder, so swapping the import, the field, the constructor parameter, the two locals in equals and hashCode, and the accessor's return type is the whole job. Everything else in the class stays untouched, including the order of the constructor parameters, so positional callers only need their argument type to line up.

Edge cases are few but need care. h stays @Nullable, and the null branches in equals (h == null compared with other.h() == null) and in hashCode (null maps to 0) still apply. If the new type is an enum, equals is identity, which is what we want. toString builds its output from this.h directly, so the string form of a b depends on how the new type prints itself. Several sibling enums being introduced alongside this one print their wire number. I should check whether the incident type does the same and whether anything parses or snapshots b's string form.

Other places must follow. Because h() overrides a method in f, f's abstract declaration has to return the new type, or this class will not compile. Any builder for f, and every call site that passes a du into the constructor or reads h() expecting du, needs updating too. The same goes for code that maps route or road-alert data into this field. I still need to search for remaining uses of du to decide whether it can go once nothing in this path names it.

A test should pin down that an instance built with a given incident value returns exactly that value from h(). Two instances that differ only in h must be unequal, and two built with the same h must be equal and share a hashCode. A null h must give equality with another null-h instance and must not throw in equals, hashCode or toString. A check that toString still includes h in its position between g and i would catch accidental reordering.